When two mail templates each carry an attachment with the same file name, sending from one of them can deliver the other template's attachment content. Each template should always send its own attachment, even when the file names collide. Users keep several versions of a template with the same attached file name, so sending stale or wrong content is a real problem. A template that arrives without a From header should also still appear in the template list after login.

While templates are downloaded, each attachment part is written to a file in java.io.tmpdir. The file name is built only from the user name, an "@", and the base name of the attachment. A FileDataSource over that path is attached to the new part. The part reads the file only when the message is actually sent, so the file must survive untouched until then. Two templates with "same.txt" map to the same path, so the later download overwrites the earlier one. Whichever template is sent then carries the content of whatever was written last.

I plan to give every attachment its own file through File.createTempFile in the temp directory. I keep the user name and original base name in the suffix, so the name still ends in the attachment's file name. The random part between the prefix and the suffix makes it unique. I also move the streams into try-with-resources so they close even if a read fails. Separately, storeFrom dereferences getFrom() without a null check. A message without a From header probably breaks template listing, so it should simply keep no sender.

The test should deliver two multipart messages with the same attachment name and different bodies, "older" then "newer", then log in and send the newest template, which is listed first. It should assert that the second body part is still named "same.txt" and holds "newer". A separate login test should deliver a message without a From header and check that its subject appears in the list.